The dictionary lookup result keeps only the bare meaning text for each sense of a word. It drops the part of speech and any example sentences that the response carries. The word card should show each meaning with its part of speech, plus examples with their translations.

Today, inside RefNewBean, the word entry holds the word, its audio and a list of SemanticsBean. Each SemanticsBean has only a value, so the part of speech that comes with each meaning is lost when the response is parsed. The examples array is never modelled, so it is dropped too. The fix is a key field and getter on SemanticsBean, plus a new examples list on the word entry. I give it its own small key/value class rather than reusing SemanticsBean. They look alike, but their meanings differ: sentence and translation versus part of speech and meaning. Separate types keep the display code clear.

Field names must match the JSON keys exactly. I believe they are key and value, but I still need to check a sample response. A word with no examples will leave the list null, so whatever renders it must handle null and empty lists. The view code that builds the card still needs updating to show these fields. A parsing test should feed a sample response and check the keys, values and examples, including the case where examples are missing.